When the logins location task reports a device fix, the backend cannot tell whether the position came from a mock location source. Reported positions should carry a mock flag so the backend knows which fixes may be faked, and the location service test should check that the flag arrives.

Right now the location service test logs in, feeds a network fix at 39.97,116.31, starts LocalService, checks that an alarm is scheduled again, and waits until the backend's latest position for the user is "39.97,116.31". Nothing in it looks at how the device's mock-location state is reported. A fix is probably sent from the fix and user data alone. I want the report to carry a boolean "mock" flag based on the device's mock-location setting, so the server can flag positions that may be faked. The reporting code and the test backend both need a look to carry and store that field.

For the test, I turn on mock location before the service starts by writing "1" to the Settings.Secure "mock_location" key through the application's content resolver. After the wait, I take the last entry in server.state.positions and assert that its "mock" value is true. The other side also matters: with mock location off, the flag should be false, and a test for that case is still needed.